Several dialog fragment comments refer to methods by short, unclear names such as "a1" and "Y1" instead of the methods the code actually calls. Readers cannot tell which lifecycle step or call is meant. The comments should name the real methods so they are easy to follow.

In ProductDiscountFragment, the build() comment says the "telecom" and "data" keys must match the reads in "a1". The shared button handler comment says close, cancel and apply all end in "Y1" unless apply returns early. The comment on the missing listener also says apply still calls "Y1". Those names match no method a reader can find. The argument reads probably live in onViewCreated, and the handler's shared ending calls dismiss. I still need to confirm both before I rewrite the comments.

I am changing only the comment text, not the code, so behavior stays the same and there is no runtime case to guard. The same mismatch runs through the sibling dialogs, so they need matching updates: onStart for "Y0", onCreateView for "F0", show for "n2", and getView for "g0". No test can check comment wording. A build check, plus a search for any short names left behind, is the sensible verification.